Phone numbers are checked in several forms, and each form calls a different helper: isValidMobile in the profile wish form, and isPhoneNumber or isMobile in other screens. One form may reject a number that another accepts. Every phone field should follow a single shared rule.

In MyProfWishActivity the save path checks the phone with DocTypeMatcher.isValidMobile(phone). On failure it sets error to "请正确填写手机号"; only if the phone passes does it move on to the zip length check, which must be exactly 6. Other screens use DocTypeMatcher.isPhoneNumber or isMobile for the same purpose. The checks are scattered across a class that also handles document types and languages, so they can drift apart. I am moving phone validation into one utility, ValidationUtils.isPhoneNumber, and pointing every call site at it. That is better than picking one of the existing DocTypeMatcher variants, because it separates validation from document-type matching.

After the switch, this file no longer uses DocTypeMatcher, so its import can go. The parent, student-info and family screens need the same replacement. A test should pin down what ValidationUtils.isPhoneNumber accepts: blanks, surrounding spaces (the input is trimmed before the check), and numbers that the old isValidMobile treated differently. If the old rule was stricter or looser, saved profiles could behave differently, and that still needs a look.